The view binding classes don't compile right now. Each one imports an R class from its own per-module package, such as com.fenvatia.haoqing.health.R, and looks up child ids through an R.ViewIds member. The build expects every binding to use the single R class in com.fenvatia.scale and its standard id entries. Until that holds, the app can't build. The bindings should resolve the same child views as before, including the drink-recent-week item.

In the drink-recent-week item binding, bind() looks up six children in order: bubble_wave_view, cl_bubble_wave, iv_bubble, ll_content, tv_days_num and tv_week_name. Each lookup is R.ViewIds.<name>, and the R comes from com.fenvatia.haoqing.health. Those references are the compile failure. The ids need to come from com.fenvatia.scale.R, under the ordinary nested id class. So I'll switch the import to com.fenvatia.scale.R and turn every R.ViewIds.x into R.id.x. The lookup order, the missingId labeled block and the null checks that break out of it all stay as they are. The BubbleWaveLoadingView import still comes from the haoqing.health.view package, and I leave it alone because it is a real view class, not a resource.

I'm doing the same thing in the other bindings: the habit week item, mall coupons, the input weight toast, the rope and run countdowns, the taldalix timeout dialog, the offline-data and scan-countdown layouts, and so on. I'm not adding a ViewIds alias or keeping the per-module R packages, because the rest of the build agrees on one R with id fields. Before I trust the merge I still need to check that com.fenvatia.scale.R actually defines every one of these ids. A test should inflate each layout, bind it, and assert that each bound field is non-null. A second test should remove one child and check that the NullPointerException names the missing view's resource name.